The cleaner job request flow hands off to a property-details callback that is specific to this one screen. It should use the shared callback that updates property data, so property details fetched here are handled the same way as elsewhere. The comment describing the flow should stay accurate.

Today, when shouldMakeDetailsRequest is true, CleanerJobRequestCallback parses the job into tempRequests. It then asks PropertyDataHandler to fetch property details for RoleType.CLEANER and objectId, passing a CleanerPropertyDetailsCallback built from tempRequests and requestsDataHandler. Otherwise it writes the requests directly. Other callbacks are being moved to accessor-style APIs on the requests data handler. This cleaner-specific callback is probably being folded into a shared UpdatePropertyDataCallback that takes the same two arguments. I will swap the constructor and update the comment that names where the request goes. The argument order and the non-details branch stay the same.

I still need to confirm that UpdatePropertyDataCallback writes and adds the requests the way the old callback did. I also need to check that no remaining code references CleanerPropertyDetailsCallback. A test should check that with details requested the requests end up written exactly once. Without details, they should be written immediately.